Callers of ErrorLogger can only record INFO messages through a short form. Reporting an error, a throwable, or a fragment callback that fired when it should not means spelling out the full level, error and message call every time. The wanted outcome is concise logging calls for these common cases.

Today ErrorLogger has a general log(level, error, message) entry point, which reads a thread tag before writing, plus a short method that forwards a message at LogLevel.INFO. Anything else, an ERROR with or without a Throwable, or a fragment lifecycle callback that ran at the wrong time, has to pass all three arguments by hand. That is noisy, and it is easy to pass the wrong level. I want thin @JvmStatic wrappers that all delegate to the general log. There is logCallback at ERROR, log(message) at INFO, and logError overloads for a bare Throwable and for a Throwable plus a lazy message.

Keeping the message as a lambda means no string is built unless the log is actually written. logError(error) passes a null message, so the general log probably needs a look to check it handles a null message alongside a non-null error. The new log(message) overload sits next to log(level, error, message), and Java callers have to resolve between them. Tests should check that each wrapper sends the right level, error and message through to the general log.